The price list screen's view model no longer builds against the current shared contracts. The screen-referrer host it implements now expects accessor methods rather than overridable properties. The account preferences expose the KYC status as a property. The error stream is a regular LiveData. The denomination lookup is called directly as a function. I want the view model updated so it compiles again and behaves as before. That means the same referrer, screen source, route and screen info reaching tracking, and the same error snackbars when loading subcategories or denomination items fails.

Today the view model satisfies ScreenReferrerHost by overriding Kotlin properties. These are referrerScreen and referrerUrl as vars, a computed referrerUrlValue that serialises sourceProvider() with gson, and screenInfo, screenSource and config as vals. The tracker is an override val in the constructor. The host now declares getter and setter methods instead, as TinFormViewModel already shows with getReferrerScreen, setReferrerScreen, getReferrerUrl, getScreenRoute and getScreenInfo. So every one of these overrides stops matching. The other breakages are smaller. accountPref.getKycStatus() is now the kycStatus property, errors.j no longer exists where a LiveData post is meant, and denomRepository is invoked directly rather than through getPartnerProducts.

I keep private backing fields and add explicit overrides, following TinFormViewModel's pattern rather than inventing a new shape. The tracker becomes a plain private constructor val exposed through getTracker(). screenInfo stays backed by sessionPref. getScreenSource returns "v.1" and getScreenRoute returns ScreenRoutes.eLoad, the value config held before. getReferrerUrl keeps returning the gson JSON of sourceProvider() with SourceTypeToken, because that is what referrerUrlValue produced for tracking. setReferrerUrl stores into a private field that nothing reads back, which I should double-check against how other hosts use it. The interface also wants getScreenName. I return referrerScreen there, but that choice probably deserves a second look against what other hosts return. The error path uses postValue. It works from a background coroutine and keeps the same Tone.ERROR pairing.

For edge cases, the null defaults for referrer screen and URL must survive. Both fetch paths must still dismiss the loading dialog before reporting an error. The denomination call keeps the same arguments: a single-element list of the subcategory id and 100. How the repository handles them needs checking now that it is called directly.

A test should pin down a few things. getReferrerUrl returns the serialised source and not the last set value. getScreenRoute is eLoad and getScreenSource is "v.1". A failed denomination fetch posts exactly one ERROR pair while still storing the returned items under that subcategory id. The initial state should carry kycStatus from preferences.